In Utils, the logging helpers and getPrefs pass bare numbers (3 as the log priority, 0x0000 as the preferences mode). Comments are needed to explain them. The calls should state their intent through Android's named values so readers don't have to decode the numbers, with behaviour unchanged.

Right now logMessage and logFormatted both call log with a literal 3 as the priority. A Javadoc note on logMessage says that 3 is android.util.Log.DEBUG. getPrefs opens the shared preferences file with 0x0000, and an inline comment says that mode 0 is Context.MODE_PRIVATE. The values are correct, but the meaning sits in comments that can drift from the code. I'll pass Log.DEBUG and Context.MODE_PRIVATE directly. They have the same values, so nothing changes at runtime and the comments that only translated numbers can go. The note in getPrefs that the package name is appended with no separator still says something useful, so I keep it. The preferences file name must stay exactly the same, or stored app and user ids would be lost.

Log.DEBUG probably needs an android.util.Log import in this file. I'll check the imports rather than assume Utils already has one. No test change is needed. An existing test could confirm that getPrefs still opens the same file name in private mode and that the logging calls still go through at debug priority.